The booking result object exposes its status as `cloudStatus` and its form parameters as `paramMap`. These names are being shortened to `status` and `formData`. The cancel-result listener and every other place that reads the old names must follow, so the project compiles and cancel handling behaves as before.

Today `CancelResultListener.onResult` reads `result.cloudStatus` in three places. It passes it to `StatusMessage.getMessage` for the error text, switches on it to decide whether to dismiss the progress dialog, and hands it to `RecordViewActivityV2.handleCancelFailure`. Once `BookingOrder` names the field `status`, each of these reads must use the new name. I am keeping this a pure rename rather than adding a getter or keeping a deprecated alias. That way there is only one name for the field, and nothing can read a stale copy. The switch cases, dialog handling and failure routing stay exactly as they are.

The same rename touches the delete listener, `CancelTicketDialog`, `RecordViewActivity`, `TicketViewActivity` and `OrderViewActivityUBusV2`. `RecordViewActivity` also copies `result.formData` in place of `paramMap`. Other readers of the old names, including the cloud managers that set the status, still need a check. A test should confirm that each status still routes the same way: done closes the dialog, and errors reach `handleCancelFailure` with the same value.